The about screen (menu 61) should show the MIDlet's real version in place of the "*" in text 286. Right now it inserts a game field, versionName, that nothing sets, so the about text carries no version. That field, fontLineHeight and pendingMusic are probably dead and should go. A test should check the version appears.

GameView.showInfo builds infoText by swapping the first "*" of string 286 for GameState.versionName. That field is probably never assigned, so the about page shows no real version. The app already exposes its version as the MIDlet version, so I will take it from GameCanvas.getVersion() and remove versionName. While in GameState, I also want to drop two fields that look unused or redundant. fontLineHeight can be replaced by textFont.getLineHeight() in the records drawing. pendingMusic is written in GolfGame; defaultTrack looks like the field it was meant to be, but I still need to confirm that defaultTrack is the field the music code reads.

For a test to exercise this, the headless Host has to start with the JAD properties (--propertiesjad pointing at src/main/jad/GloftPG09.jad) so that a version exists. MakeData's placeholder string for 286 must also keep a " *" for the replacement to act on. PagesTest can then assert that infoText starts with "#286 1.0\n". That pins down both the replacement and the version value taken from the JAD.